ObserverNotifier is written against base-class and callback names that are meaningless: it extends a_2, overrides b, takes an a_3 callback and calls c(a()). Nobody reading it can tell what it does. It should use the base class's descriptive API so the notifier is readable and keeps compiling against it.

ObserverNotifier takes ObserverData, passes it to the base constructor, and overrides a single method. That method ignores a null callback and otherwise hands the callback a message built by the parent. The logic is fine. What is wrong is the names it depends on: a_2, b, a_3, c and a say nothing about their purpose. The base class in the observer package now calls these ObservableActionHandler, handle, Callback, onResult and buildMessage, so this subclass has to follow or it will not compile.

I am keeping the behaviour exactly the same. The null check stays, the constructor still forwards ObserverData, and the message still comes from the parent. Only the import, the superclass, the override signature and the two calls change. The call sites elsewhere move to the new names at the same time, so I should check that nothing still refers to the old ones.

A test should confirm two things. A null callback does nothing. A non-null callback gets onResult exactly once, with whatever buildMessage returns for the given data.